A database-backed rule that has a validating attribute set reads that attribute from the source row even when it runs as an attribute-level validator. It then checks the stored value and not the value being assigned. The validating attribute should only take effect for row-level validation. For attribute-level checks, the incoming new value should be checked and reported under the attribute being set.

In check(), JboBaseValidator replaces attrName with mValidatingAttr's name whenever mValidatingAttr is non-null. It also reads the value from source.getAttribute(mValidatingAttr.getIndex()), whatever the kind of the call. When the rule is attached to an attribute and fires during a vetoable change, the row still holds the old value. The rule therefore validates the wrong value and can blame the wrong attribute. Kind 121 is what marks the row-level case here, so I gate both the name swap and the row read on mValidatingAttr being set and kind == 121. Every other call falls back to newValue and the original attrName. The null-value early return stays as it is.

JboAbstractValidator.validate has the same pattern and gets the same condition. Both class comments then say that it is the row-level rule that uses the validating attribute. One test should pin down that an attribute-level rule with a validating attribute rejects a bad new value and reports 27011 for the attribute being set. Another should check that a row-level rule still reads the validating attribute from the row and reports 27002.